The transactions view model factory still takes the project's own `BaseListAdapter` and `FooterLoadStateAdapter` types. The transactions screen is moving to the AndroidX Paging types: its view model and item adapter already work with `PagingDataAdapter` and `LoadStateAdapter`. The factory should accept those same adapter types so the screen can be wired end to end without adapting between two sets of adapter types.

`TransactionsViewModelFactory` is a Java `ViewModelProvider.Factory`. It stores four values and null-checks them through `Intrinsics.checkNotNullParameter`: a transactions adapter, a footer load-state adapter, a `TransactionsDataSource` and a list of enabled filter types. The first two are typed as `dk.brarono.BaseListAdapter<Transaction, ?>` and `dk.brarono.FooterLoadStateAdapter<?>`. The view model now imports `androidx.paging.PagingDataAdapter` under the `BaseListAdapter` alias and uses the real `LoadStateAdapter` and `LoadState`. The item adapter is built on `PagingDataAdapter` the same way. So the factory's declared types no longer match what it hands to the view model, and it would not compile against them.

The fix is small. I swap both imports to `androidx.paging.PagingDataAdapter` and `androidx.paging.LoadStateAdapter`, then retype the two fields and the constructor parameters. Java has no import aliasing, so I have to name the AndroidX types directly; the Kotlin files can keep the alias.

Everything else stays as it is:
- the wildcards `<Transaction, ?>` and `<?>`
- the null checks
- the data source and filter list parameters

The `create` body probably needs no edit beyond this, but I should confirm it passes these fields straight to the `TransactionsViewModel` constructor. Callers that build the factory also need a look, to check they now supply AndroidX adapters. A test should construct the factory with a `PagingDataAdapter` and a `LoadStateAdapter` and assert that `create` returns a `TransactionsViewModel`.